Bignum's division, remainder, right-shift and multiply give wrong results in several cases. Division and remainder go wrong when the dividend is negative: for example, -10 divided by 3 comes out as 0. The sign of a quotient is also not always set. Shifting 1 right by one bit leaves a number with no digits. A remainder by a one-word divisor can later turn back into a much larger value, for instance after an addition. Multiplying zero by a multi-word number leaves leading zero words. Results of division and remainder should match java.math.BigInteger's divide and remainder for every sign combination. Shifts to zero and products with zero should be clean zeros.

diveq and modeq both begin with cmp2(this,b)<0 as the shortcut for "the divisor is bigger than the dividend". That is a signed comparison, so any negative dividend counts as smaller than a positive divisor. Then -10/3 gives 0, and -10 mod 3 returns -10 unchanged. The shortcut is really about size, so it should use the magnitude comparison, acmp2. The sign handling in diveq is also off. The one-word path never sets a sign. The multi-word path applies neg^=b.neg after copy(quotient), and that probably drops the dividend's own sign. I'll set quotient.neg=neg^b.neg once, before either path, so copy carries it over.

The next problem is stale words. When _sdiv writes a one-word remainder into digits, modeq just sets len=1, and the old higher words stay in the array. div2 does the same with remptr. rshifteq moves words down with System.arraycopy and leaves the top wholewords words unchanged. Any later operation that grows len, such as addeq with a longer operand or lshifteq, probably reads those words back as real digits. So I'll zero everything from the new length up to the old length in each of those places. For the shifts, the "drop a leading zero word" step in rshifteq and rshift2 must keep len at least 1. Otherwise 1>>1 ends up with len 0 and digits[len-1] points outside the number.

In _mul, the final trim removes only one zero word. The product of 0 and a three-word number can have several leading zero words. I'll make it a loop that stops at length 1, which matches the rshift guard. Nothing else in the file should need to change. The remainder keeps the dividend's sign, and that already matches BigInteger.remainder.

A test should compare diveq and modeq against BigInteger divide and remainder. It should use one-word and multi-word values and all four sign combinations, skipping equal operands. It should check that rshift2 and rshifteq of 1 by 1 give zero bits, and that shifting right by one full word and then left by one bit gives the expected value. It should check that modeq, and div2's remainder, by 3 give the correct sum when a longer number is added afterward. It should also check that both mul2 and muleq of zero print "0".